Adding files from the picker on the main screen shows the wrong toast. When files are saved successfully, users see the "file add failed" message, and the success message only appears when a camera entry happens to be in the selection. The toast should report success whenever at least one file is actually saved. The tests should lock this in, and they should also cover the ciphertext guide's tip panel.

Right now, `addFiles` in `LocalFileFragment` sets `hasDuplicate` only when it sees a camera entry. It then picks the toast from that flag. So a normal selection of supported files saves records but shows `file_add_failed`, and the success text depends on a camera entry that is skipped anyway. The fix is to track whether any `record.save()` actually ran and choose `add_file_success` or `file_add_failed` from that. Camera entries are still skipped and no longer affect the message. The delayed unsupported-file hint stays as it is. I considered keeping the flag and inverting it, but that would still tie the message to camera entries instead of to saved files.

In the main-screen test, I'll extend the existing add-file flow. After the picker returns and the adapter reaches two entries, it should assert that the latest toast is `add_file_success`. I'm also adding a test that opens the ciphertext guide from `V5CtpConfigActivity` through the Huawei mobile option. It clicks next three times and then restart. Then it checks that `tipPanel` is visible and goes to `GONE` after idling for 3000 ms. That test needs a `View` import. The capsule test file also gains a guide walkthrough test.